DBInfo.getInstance can return an instance whose database type is not set yet. It happens when a second thread calls it while the first call is still initializing. Also, if initialization fails, the broken instance stays cached for good. Callers should only ever get a fully initialized DBInfo, and a failed initialization should be retried on a later call.

Today getInstance uses a double-checked lock. Inside the synchronized block it assigns s_dbInfo = new DBInfo() and then calls initialize on it. Another thread that passes the outer null check without taking the lock can see the non-null reference before initialize has set m_dbType, so it gets back an instance with no type. The field is also not volatile, so even the order of writes seen by other threads is not guaranteed. If initialize throws a RuntimeServiceException, s_dbInfo is already set, so every later call returns that half-built instance.

I'll build and initialize a local DBInfo and publish it to s_dbInfo only after initialize returns. I'll also make s_dbInfo volatile so the publication is ordered correctly for readers that skip the lock. A plain synchronized getter would also work, but the existing comment describes the field as read without the lock on later calls, so I'm keeping that fast path. With this, a throw from initialize leaves s_dbInfo null, and the next call tries again. A test should check that no caller gets an instance whose type is unset. It should also check that after a forced initialize failure, a later call initializes successfully.